Equality and null-parameter checks across the UI code go through a helper with the unclear name `N2.k_2`. That makes the checks hard to read and reason about. They should use the standard Kotlin runtime `Intrinsics` calls (`areEqual`, `checkNotNullParameter`) directly, and behaviour should stay unchanged.

In ButtonContent the else-if branch compares `this.$state` against `EmptyState.INSTANCE` through `N2.k_2.a`. When they match, it draws the same 18-size indicator and 10 spacer as the branch above it. The helper's name says nothing, so a reader has to trust that `a` is a null-aware equality check. The same pattern is used for state comparisons and key-hash checks in LazyListBuilder, DownloadComposables, MultiActionCallback, CardContent and SheetContent. CardContent and SheetContent also use `N2.k_2.e` for receiver null checks.

I'm replacing each `a` call with `kotlin.jvm.internal.Intrinsics.areEqual` and each `e` call with `checkNotNullParameter`. I'm not hand-writing `==` or `equals`, so null handling and the exception behaviour stay as they are. In this file it's a one-line swap. The branch body and the ordering with the branch above stay the same. DownloadComposables also needs its import changed from `checks.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. A test should confirm that `EmptyState` still renders the indicator and spacer and that a null state doesn't throw.